When the profile server answers an add-data request with something that isn't the expected JSON, such as an HTML busy page or JSON missing "message", the listener never hears back. Callers hang waiting. Such answers should be reported as a failure with retCode -1.

In ProfileTool's add-data callback, success parses the body into a JSONObject and reads "success" with getBoolean and "message" with getString. Both throw when the key is missing, and parsing throws on non-JSON input. The catch block only prints the stack trace, so the listener gets neither success nor fail. A null response already maps to -1. The simplest fix is to call syncCallback.fail from the catch with a ProfileResult of -1 and the exception's message. Treating an unreadable answer like a null response keeps the retCode meanings small: 1, 0, -1. The ProfileResult class comment and the inline comments need updating to say this.

The test should cover both cases, an HTML body and JSON that has "success" but no "message". For each, it checks that the listener is told it failed and that retCode is -1. I build the Response directly and call AddDataCallback.success, so no server round trip is needed.